When the login response can't be parsed or lacks "token" or "userId", the app still sets the login flag and opens the home screen without a valid user. A parse failure should keep the user on the login screen and show a "login failed" message.

The login callback builds a JSONObject from the response and reads "token" and "userId". It then saves a user bean through SharedPreferencesUtil. If any of that throws a JSONException, the catch block only prints the stack trace. Execution then falls through to code that sets the global login flag and starts HomeActivity. So a malformed or incomplete response logs the user in with nothing saved, or with stale data. The comment above the try even says the navigation still runs, so this is how it works today, not an accident of reading.

The smallest fix is to stop in the catch block. It should show a toast through ToastUtil saying "登录失败" and return from the callback, so the flag and the navigation never run. I could move the navigation inside the try instead, but an early return keeps the flow as it is and makes failure explicit. The comment needs updating to match. A test should feed a response with no "token" and check that no HomeActivity starts and the login flag stays unset.